The flow that reports a title's library and watched state cannot be built today. The step that fetches a title's library status is a plain class, so it cannot be handed to flow operators, and it reads progress and watched data through members the repository no longer offers. It should compile and plug into the flow chain like the neighbouring steps, so the title screens show correct status again.

FetchLibraryContinuation holds a fallbackTag, a type, a folderPath and a root, and exposes an ordinary suspend invoke(source, value). Tags 0 and 1 go through CardDimensions. Otherwise, when the value is false, it combines local progress with watched items through FilterContinuation(0). Because it is not a function type, it cannot be passed where a suspend (FlowCollector, Any?) -> Unit is expected. The sibling steps, such as ContentFetchLambda and ManagerFlowLambda, are moving to implement a suspend (FlowCollector, Boolean) -> Unit type, so I make this class implement the (FlowCollector, Any?) form and mark invoke as override. Call sites probably build it in the compiled-lambda order: continuation first, then the captured values, then the tag last. I add a secondary constructor in that order that ignores the continuation and forwards to the primary one, so the existing (tag-first) construction still works.

The non-data branch reads targetFlow.progressSource and targetFlow.watchedSource.watchedItems. Other code now reads the keyed source through keyedSource, so I switch to that and to getWatchedItems(). The watchedSource accessor and getWatchedItems still need a look to confirm they exist as named. A test should pin down three things. Tags 0 and 1 still route to CardDimensions. With false data, the progress entries are combined with the watched items for folderPath. Both constructors give the same tag.